Wall posts can carry only text and a video, and comments can carry only text. Users want to attach an image or a Giphy GIF to a wall post, and to send a GIF as a comment. The server's post and comment endpoints accept these fields, and the app should send them.

Today the API interface documents `createPost` as taking groupKey, content and an optional videoUrl, and `createComment` as taking only content. Both take a `Map<String, String?>` body, so the signatures can already carry extra keys. That means I don't need new endpoints or typed request classes. I only need to update the doc comments so callers know which keys the server reads. For posts that is an uploaded videoUrl or imageUrl, or a picked GIF sent as gifUrl plus gifStillUrl. For comments it is content plus, optionally, gifUrl and gifStillUrl.

The real work is elsewhere. `CreateCommentService` puts the GIF's url and thumbnailUrl into the map. `CreateCommentParams` probably needs a gif field. The post composer needs image and GIF picks, where the last pick replaces any earlier attachment. Comments need a GIF button that sends immediately. A GIF-only comment with empty text must still go through.

A test should pin the exact key names. It should also check that when no GIF is picked, the null gifUrl and gifStillUrl values are serialized or dropped as the server expects. That still needs checking.